The device-list screen, which lets the user add a scale via Bluetooth scanning, refers to its libraries through short, unclear names. The toast calls, the permission request, the subscriber type, the lifecycle event, the alert-dialog builder calls and the "open app settings" helper cannot be read or searched. The same holds for a stray annotation on onActivityResult and the status-bar helper used in initWindow. The screen should use the libraries' normal public APIs and the project's renamed status-bar helper, matching the neighbouring activities. Behaviour should stay exactly the same: same toasts, same permission flow, same dialog.

Right now MyDeviceActivity imports things like d_2, qf.b_2, tj.g_2 and up.m_2. It calls ToastUtils.P and ToastUtils.T and builds its AlertDialog with m, B, r and O. It subscribes with a g_2 typed on qf.a_2 and binds to jg.a_2.DESTROY. Reading the code alone, it is unclear what any of these do. Grepping for "showLong" or "requestEach" turns up nothing here, even though the surrounding project clearly uses those libraries. The permission flow is the part of this screen most likely to need maintenance, and today it cannot be reviewed.

The meaning comes from context. P takes the BLE error and GPS error messages. T takes the no-location-permission message. The positions of these calls match long and short toasts, so P maps to showLong and T to showShort. The dialog chain sets a message, a "sure" button, a "cancel" button and then displays the dialog, so it is setMessage, setPositiveButton, setNegativeButton and show. The sure button's handler opens the app's details settings, which is AppUtils.launchAppDetailsSettings. The b_2 wrapper takes the activity, requests an array of permissions and emits one result per permission. That matches RxPermissions with requestEach emitting Permission, consumed by an RxJava Consumer. The DESTROY constant passed to bindUntilEvent is the RxLifecycle ActivityEvent. The m_2 annotation sits next to @Nullable on onActivityResult's Intent and adds nothing, so I drop it and keep @Nullable.

I am going with the real library names, not wrapping the unclear calls in local helpers with readable names. A wrapper layer would leave the meaningless identifiers in place and give every reader another hop. The neighbouring activities are getting the same treatment: NoticeV3Activity and BindPhoneActivity switch to AppUtils, RxPermissions, RegexUtils and androidx Nullable, and both use StatusBarUtils.fitTitleBar. So I also change initWindow from applyStatusBar to fitTitleBar, keeping the same arguments: the activity, its status bar height and mTitleLayoutWrapper. That rename has to land together with the StatusBarUtils change and every other caller, or the build breaks. I will also check that the RxPermissions and RxLifecycle dependencies are declared under those packages.

The rules inside the flow have to stay the same. If the result's first flag is set and the SDK is M or higher, the code goes on to the GPS check. Otherwise, if the second flag is set, it shows a short toast. Otherwise, and only while UserPrefs.isLocationTipNeeded() is true, it shows the toast and the dialog and then clears the flag with saveLocationTip(false), so the dialog appears at most once. onActivityResult still checks the request code, re-reads the location setting and shows the GPS error toast as a long toast. One thing still needs a look. The accept body reads permissionResult.b and permissionResult.c, and those field names may not exist on the library's Permission class. If they don't, they need to become its granted and rationale fields, or the file won't compile.

The import block also needs tidying. Removing up.m_2 leaves a blank line, which is harmless. I fully qualify ActivityEvent and Permission inline instead of adding more imports. That is consistent with how the other files refer to the pickerview types.

For testing, a compile of the module is the first gate. After that, I want checks that pin down the behaviour. With Bluetooth off, tapping add shows the bleErrorTip as a long toast. A permanently denied location permission shows the noLocationPermissionErr toast and dialog exactly once across two attempts. The positive button opens the app details settings. Returning from location settings with GPS still off shows bleGpsErrorTip. With GPS enabled, it starts the scan.